The VersionEntry serializer still opens its read and write structures with decoder.a and encoder.a. The other model serializers now wrap the standard beginStructure result instead, so VersionEntry should do the same and keep round-tripping all four fields unchanged.

Right now deserialize gets its r3.a_2 reader from decoder.a(serialDescriptor), and serialize gets its u_2 writer from encoder.a(serialDescriptor). PicEvent, DownloadTicket, LibraryPicture and PuzzleSpec are all moving to new r3.a_2(decoder.beginStructure(...)) and new u_2(encoder.beginStructure(...)). If VersionEntry stays on the a() entry points, it is the odd one out. It probably also breaks if those helpers change or go away. I could keep a() as a thin forwarder, but that leaves two ways to open a structure. Building the wrapper directly around beginStructure matches the others and needs no shim.

PicEvent, DownloadTicket and LibraryPicture also switch y(descriptor) to y(descriptor, index). That does not apply here, because VersionEntry writes all four elements unconditionally, in index order. The closing call should still use the same serialDescriptor on the wrapped output, and I want to check that. A test should encode and decode a VersionEntry with every field set, including the slot 3 value, and confirm the decoded entry equals the original.